Before anything leaves the device, the app is meant to catch typing mistakes in the boleto and KYC screens: a typed boleto line with a wrong check digit, a CPF whose check digits do not match, and a card number that fails the Luhn check. Nothing in the boleto job tests pins this down today, so a regression could let bad data through to the server unnoticed. We want coverage that proves each mistake keeps its screen's submit or Add button disabled. Correcting the value should enable it again, and the typed boleto line should still format as the user types.

The boleto job tests already drive whole screens through Driver. Driver.mainScreen signs in, Driver.start opens an activity from an Intent, and the local type helper enters text into an EditText by id. They cover adding and listing boletos, but not the validation that rejects bad input before submission. I want a single test that walks the three entry points where a user can mistype something: InputBoletoNumberActivity, KycPersonalInfoActivity and KycCreditCardInfoActivity.

For the boleto line I reuse UTILITY_LINE, keep its first 47 characters and replace the last one with "9". That leaves the length right but breaks a check digit. The test asserts the formatted text in et_input exactly: four blocks of eleven digits plus a check digit, joined by newlines. This pins the typing formatter and the validation together. It also expects tv_code_error to be visible and btn_add_bill to stay disabled. For the KYC screens I fill every field, with the name and a valid-looking date, so that the only reason the button can be off is the value under test. I check that btn_submit is disabled, then correct just that field and check that it becomes enabled. The second step matters. It shows the disabled state comes from the CPF or Luhn check, not from a form that is still incomplete. The values are 52998224724 against 52998224725 for the CPF, and 4111111111111112 against 4111111111111111 for the card.

Correcting a field needs a small retype helper. The existing type probably adds to whatever is already in the field, and masked fields such as the CPF would merge the old and new digits. So retype clears the EditText with setText("") and then calls type. That way the text watchers run exactly as they do for normal typing, and I don't bypass them by setting the final string directly.

The view ids I rely on still need a look in the layouts: et_cpf, et_date, et_card, et_cvv, et_name and btn_submit on the KYC screens. I should also confirm that the two KYC activities can be started on their own with a bare Intent after mainScreen, without extras from an earlier step. If either assumption is wrong, the test fails on setup rather than on validation, which would be misleading.